The DAO methods `getAllOrderedByTime` on the query-history and drama-history DAOs return a raw `ArrayList`. Every caller, in view models and tests alike, has to cast each element or the whole list. That is noisy and unchecked. Callers should get correctly typed history lists directly, with no casts.

Right now `QueryHistoryDao.getAllOrderedByTime` and `DramaHistoryDao.getAllOrderedByTime` are declared as returning a raw `ArrayList`. The Kotlin side sees elements of an unknown type. So `SearchViewModel` and `SearchDramaViewModel` cast the list to `MutableList<QueryHistory>` or `MutableList<QueryDramaHistory>` before posting it. This database test casts each element to `QueryHistory` or `QueryDramaHistory` to read `keywords` or `str`, and the other search tests do the same. The real fix is at the source: parameterize the return type in both interfaces and in `QueryHistoryDaoImpl` and `DramaHistoryDaoImpl`, including the local `_result` and its constructor. Adding a typed wrapper around each caller would only move the cast somewhere else.

Once the types flow through, I strip the casts everywhere. In this test the two assertions simply map `it.keywords` and `it.str`. Imports that were only there for the casts become unused and go away. That includes `QueryDramaHistory`, `QueryHistory` and `CoroutineScope` in the other tests, since `this as CoroutineScope` is probably redundant inside `runBlocking`. The query ordering is untouched. The existing assertions still pin newest-first order and an empty result after `deleteAll`, and now they do it without casts.